The EventBus event posted when a user is unblocked is a generic string wrapper named TextValue. Subscribers such as UserInfoCache can only tell what it means from comments. It should carry a name that says "user unblocked" so its subscribers read clearly and are harder to misuse.

Today UserInfoCache subscribes with onEvent(TextValue) on the main thread. It treats textValue.value as a user id, and only users already in userMap are changed. The class itself is just an immutable wrapper around one string with an of factory. Nothing in its name ties it to unblocking, and several presenters need comments to explain that TextValue means "unblocked" while TextHolder means "blocked". A bare rename of the type is the smallest fix. It keeps the value field and the of factory, so the payload shape and dispatch stay the same, and only the type identity changes.

EventBus routes by parameter type. Every subscriber and every poster has to move to the new type together, or unblock events will be silently dropped. That means the profile, detail, article-detail and blacklist subscribers plus this cache, and probably the block code that posts the event; the posters still need a look. A test should post the renamed event for a cached user and assert that the memory and disk entries are refreshed.